When a user picks a wrong option, the answer row never shows the error style or the wrong value they clicked. It only appears if the answer row's own data matches the click, which it doesn't for a wrong pick. The answer row should show the clicked wrong value in the error look.

In AnswerChoiceAdapter, the error branch (state 1) hides the tjuymrr_riccfs_zymbki view. It then applies the error styling only when item.isAnswer is true and item.data equals clickAnswerValue. The styling sets cyvvr_lwlqfi's text to clickAnswerValue, the gpuhjv_lmwb background and the error colour. In this branch the user picked wrong, so the clicked value generally won't equal the answer row's data. That means the condition is almost never true, and the answer row falls through to the ordinary-choice drawing. The error feedback is lost.

I'm dropping the data comparison so any row with isAnswer true gets the error look with clickAnswerValue as its text. Every other row still draws as an ordinary choice. I'm not matching on some other row's data, because the intent is that the answer slot displays what was wrongly entered. This assumes only one row per list is flagged isAnswer. If several are, each would show the clicked value, and that needs a look. A test should check that in the error state the isAnswer row shows clickAnswerValue with the error background and colour even when its data differs, and that non-answer rows are unchanged.